Turning on stopword filtering in Tokenizer_2 breaks tokenizing when no stopword list can be loaded. That happens when the configuration has no stopwordsFilePath, or when the path names a classpath resource that does not exist. Tokenizing should still work in both cases: it should report that the list is missing and keep every word, not crash. Setups without a stopword file, and tests that remove the property, need to be able to run.

Right now the stopwords field is only created and filled once a file path is found in the configuration. If filterStopwords is true and LoadProperties finds no path, the constructor prints "Stopwords file path not found" and the set stays null. The filtering step then probably fails with a NullPointerException when it checks words against the set. A second failure sits in the loading code itself. getResourceAsStream returns null for a path that does not resolve, and that null goes straight into new InputStreamReader, which throws before any reading starts.

I will initialise the field to an empty HashSet where it is declared. The set then exists whether or not a file gets loaded, and an empty set filters nothing. The other option is to guard every use of the set against null, which spreads checks through the filtering code. A single initialisation also matches what the comment should now say: the set starts empty. For the missing resource, I will check the stream for null, print "Stopwords file not found" and return false, the same kind of reply LoadProperties gives for a missing path. A test should remove stopwordsFilePath from Configurations_2, build new Tokenizer_2(true), and check that "The Houses." still gives "the" and "house". It must restore the property in a finally block, because the configuration is shared.